The catch block in `trackCouponRemoval` of `CouponRemovalPresenter` names its exception `e2`, a numbered name that means nothing and suggests other exceptions exist. We want a plain, conventional name so the handler reads clearly and matches the cleanup done in neighbouring presenters and models.

Right now `trackCouponRemoval` calls `analyticsTracker.trackSeatEvent` with a long list of fields from `showTimeFlowData` and `couponDetail`. It catches any `Exception` into a variable called `e2` and prints its stack trace. Nothing else is in scope with a clashing name, so the numeric suffix serves no purpose and only makes a reader wonder where `e` or `e1` went. I want it to be plain `e`, the usual name for a lone catch variable.

This is a pure rename. The try body, the catch type and the `printStackTrace` call stay exactly as they are, so tracking and error handling behave the same. The same kind of cleanup applies elsewhere: `onError`'s `e1` in `SubscriptionCouponsPresenter`, the `str`/`hashCode2` locals in `CardModel.hashCode`, and `map1` in `TicketQuantityPresenter`. No test is needed beyond the existing build compiling cleanly.